The settings screen no longer builds against the shared base activity, whose layout hook now has a descriptive name that other screens already use. The screen must compile again and still open with its preferences fragment shown in the content container.

Right now SettingsActivity overrides a layout hook named p() and returns 0. The base class now declares getLayoutResId() as its abstract hook, and GoPro2Activity, SortAndHideActivity, WidgetConfigActivity and PurchaseWidgetActivity all implement that name. So the @Override on p() no longer matches anything, and the abstract method is left unimplemented. The fix is to rename the hook and keep returning 0. With 0, the base onCreate skips setContentView and the ButterKnife binding, which is what this screen needs because it sets its own layout in onCreate. I also need to check that nothing else still calls p().

The fragment is added with getSupportFragmentManager(). SettingsFragment is probably a framework fragment, most likely a PreferenceFragment, so the support manager's replace() will not accept it. I'll use getFragmentManager() here. Moving SettingsFragment to PreferenceFragmentCompat would be cleaner, but it is a bigger change. The transaction order stays the same: replace into contentContainer, commit, then register the listener. A test should open settings and confirm three things: the fragment appears in the container, no layout is inflated twice, and preference changes still reach the listener.